On the fans list, tapping the follow button sometimes leaves the button showing the wrong state after the server confirms the action. The button text and background should always reflect the action that was actually sent, follow or unfollow, so users see their true follow status.

Right now the click handler sends "type" as "0" when careInfo.getIsfans() is 1 and "1" otherwise. Then, in the success callback, once info.getStatus() is 1, it reads careInfo.getIsfans() a second time to choose between showing "+关注" with the border_btn_guanzhu background or the followed state. The request runs off the main thread and the callback comes later. If careInfo changes in between, for example from a second tap or a list refresh rebinding the same object, the check in the callback can disagree with the request that was sent. The UI then flips the wrong way.

I'll compute the type once into a final local, use it for maps.put, and have the callback branch on type.equals("0"). That ties the UI update to the request itself. I prefer this over saving the old isfans value because the type string is exactly what the server received. Nothing else needs to change. A test should stub efollow to return status 1 and change isfans before the callback fires. It should then check that the button and isfans still match the type that was sent.